Many widget views, and the notification listener, read the shared app list into a local variable that is never used. This clutters the refresh code, leaves imports that exist only for those dead reads, and misleads readers into thinking the list matters to the refresh. The dead reads and their imports should go, with behaviour unchanged.

In LabeledTabView, both the constructor and refresh() assign LauncherState.apps to a local List<ListEntry> that nothing reads, then post a WeatherPanelUpdater with a 350 ms delay. The same dead read appears in many date and weekday views just before their postDelayed call, and inside the per-icon loop in NLService. Deleting the locals lets the List and ListEntry imports go wherever they become unused; LauncherState stays imported in these files, probably because other code there still uses it.

The one real risk is the comment claiming the read forces LauncherState to initialize before the refresh. A read of a non-constant static field does trigger class initialization, so I still need to check that LauncherState gets initialized elsewhere first, most likely at launcher startup. If it does, the comment is stale and should be reworded. A test should confirm each view still schedules exactly one delayed update per call, and that badge counts in NLService do not change.